Several screen classes, including the menu screen, read the display size through `GameScreen2.instance`, but every read is wrapped in a cast, usually to `BaseCanvas` and in one place to `GameScreen2`. This makes the layout arithmetic hard to read and review, and the mix of cast targets hints at a type mismatch that does not seem to exist. I want these reads to be plain and consistent across the menu, story, slideshow and second menu screens. Nothing visible should change: every rectangle, image and string must land exactly where it does today.

In its constructor, the menu screen reads `/txt/menu.txt`, pulls out the menu image name and the triangle names, and loads the "legame" image only when the screen height is strictly between 208 and 320. Its draw method fills the whole screen black, sets the font, and draws the legame image flush with the bottom-left corner if one was loaded. It then draws the selected menu item centred horizontally, `TextUtil.fontHeight + 10` above the bottom edge. The two arrows around that text alternate on `animTick`. Below 250 they sit farther out, offset by twice the arrow width on the left and by one arrow width on the right. Above 250 they sit closer in. At exactly 250 neither arrow is drawn. Every one of these positions depends on `screenWidth` or `screenHeight`, and each read goes through `((BaseCanvas) GameScreen2.instance)`.

The casts are the whole problem. They add noise, and in `MenuScreen2` the same value is sometimes reached through a `GameScreen2` cast and sometimes through a `BaseCanvas` cast. That makes a reader wonder whether two different objects or fields are involved. The declared type of `GameScreen2.instance` probably already exposes both fields. If it does, writing `GameScreen2.instance.screenWidth` directly compiles to the same field access. Before relying on that, I need to confirm how `instance` is declared.

One hazard deserves a real check rather than an assumption: field hiding. Java resolves field access by the static type. If `GameScreen2` declares its own `screenWidth` or `screenHeight` that shadows the one in `BaseCanvas`, then dropping the `BaseCanvas` cast would quietly switch which field is read. The code would compile, but the layout could shift. I'll make sure only one pair of these fields exists in the hierarchy before touching any call site. The mixed casts in `MenuScreen2` already suggest both routes reach the same data, but I want to see that in the class itself.

I could go further and cache the width and height in locals at the top of the draw method, or add accessor methods. Either would shorten the expressions more. But both change the code's shape beyond what this cleanup needs, and an accessor adds a new name for callers to learn. A mechanical cast removal keeps each expression exactly the same apart from the cast, so it is easy to verify line by line. I'm leaving the existing `gfx`/`self` aliasing and the gap at `animTick == 250` alone, since they are outside this change.

The same pattern appears in several other places, and leaving them half done would recreate the inconsistency. In `MenuScreen2` it covers the narrow-screen check for the savings and debt images, the centring of `highlightX` and `barFillX`, and the three `barY` branches for narrow screens, N6230I/N5500 and other models. `StoryScreen` uses it for text wrapping width, starting `scrollY`, background fill, clip rectangles and the "进入游戏" prompt. `SlideShow` uses it for its black and white fills and for centring the animation. All of these should become the same direct access.

The main check is that the build succeeds and that screen output is pixel-identical before and after. For the menu, that means the legame image appears only for heights above 208 and below 320, with 208 and 320 themselves excluded. The selected item's text and both arrow positions must match for `animTick` values on either side of 250. For `MenuScreen2`, I'd check `barY` in all three branches and the centred `highlightX`. For example, a 240-wide screen with a 180-wide keypad image should still give 30.